The radar sweeper never locks onto its target, and it never lets go of a target that has died. Robocode delivers each robot name as a fresh string with every event, so the sweeper's name checks never match. It should track the scanned target and drop it when a RobotDeathEvent names that target.

In RadarSweeper.handleEvent the name checks use ==. One check is the RobotDeathEvent name against target.name. The other is the ScannedRobotEvent name against target.name, which guards the branch that sets bestTotal to infinity and looks for the stalest enemy. That is a reference comparison. Names that arrive in events are separate String objects from the name stored on the Enemy, so both checks come out false. The result is that the target stays set after it dies, and the scan branch is skipped. The fix is to compare by value with equals. I call it on the event name and not on target.name, because target.name can be null: a fresh Enemy has no name, and the code checks that case just above. The same == pattern shows up in TargetingRobot.onRobotDeath and in VirtualGun's BulletHitEvent handling, so those need the same equals treatment.

A test should send the sweeper a ScannedRobotEvent built with new String("sample.Walls"). It should check that the sweeper targets the Walls enemy and that the radar turn for a target straight ahead is 0. It should then send a RobotDeathEvent with another new String and check that target.name becomes null.